When the session expires (code 1001), at startup, or right after registering, reLogin fetches a fresh login token but never renews the logged-in user's session on the server. It also never tells the rest of the app that a user is logged in. Screens that wait for the logged-in signal stay stale after sign-up. With no saved user, the call is pointless. Renew the session for the stored user, announce the login, and send users without an account to the login page.

Right now reLogin calls getLoginToken with no arguments, caches publicKey and encryptToken, and calls listener.onRetry. The server has no way to tell which account the request is for, so it can't extend that account's session. It only hands out a fresh key pair. Nothing posts the "ISlOGIN" MessageEvent either. After onRegisterSuccess saves the user and calls reLogin, parts of the app listening for that event probably never learn that someone is logged in.

My plan is to read the User from UserManager first. If there is none, I go straight to goLogin with the "登录已失效，请重新登录" message rather than fire a request that can't renew anything. Otherwise I build a map with userId and account, using putIfNotNull so missing fields are skipped, and pass it to a new getLoginToken overload in LoginApi that takes a @QueryMap. The old no-argument method stays, since other callers probably still use it. On success I cache the keys as before, post MessageEvent("ISlOGIN"), then call onRetry, so listeners see the login before the caller moves on. The failure path still ends on the login page. The comment in LoginRegisterAct should say that reLogin now announces the login. A test should sign up through LoginRegisterAct and wait for the screen to finish, which shows the app holds the user once reLogin has run.